The ID helpers and the native-connection helper in JdbcTemplateWrapping use confusing local names. In getID the sequence incrementer is called `ids`, and in getIDs the array of IDs is called `id`. Several methods also assign a value to a temporary only to return it on the next line. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In getID(String, int) an OracleSequenceMaxValueIncrementer is built for the given key name and stored in a variable called `ids`. Its padding length is set, and nextStringValue() goes into `strID`, which is then returned. In getIDs the array that collects the results is called `id`, singular, while the incrementer has the plural name. That swap is the main readability problem. I'll rename the incrementer to `incrementer` and the array to `ids`, and return nextStringValue() directly. The connection helper casts the native connection to OracleConnection, keeps it in `oracleConn`, and returns it right away, so I'll return the cast directly.

This is a pure cleanup. The same incrementer is constructed with the same padding. Each getIDs entry still costs one sequence round trip. An iTotal of 0 still gives an empty array, and a negative one still throws NegativeArraySizeException, as the existing comment says. On SQLException the helper still closes the connection and returns null. All the names are method locals, so nothing outside the class needs to change. Existing tests should still pass without edits. If any are missing, a test that getIDs returns iTotal padded values in sequence order would pin the behaviour down.